The EPUB network storage provider keeps its shared XML parser in a field called `xmlSerializer`, but the object is an `EpubXmlParser`. It only reads XML into the container, NCX, package and SMIL models and never writes anything. The misleading name makes the mapper wiring harder to read and suggests the wrong role to anyone maintaining the provider. The field should be named for what it is. It is private, so the interactors built from it, and everything outside the class, should behave exactly as before.

The provider builds one `EpubXmlParser` and hands that single instance to `ResourceDataToContainerEntityMapper`, `ResourceDataToNcxMapper`, `ResourceDataToPackageMapper` and `ResourceDataToSmilMapper`. Each mapper sits inside a `RepositoryMapper` over `cacheRepository`, paired with a `VoidMapper`. The field is named `xmlSerializer`. A serializer writes data out, but all four mappers go from `ResourceData` to a parsed model. The name therefore describes the opposite direction and does not match the type. It is one of several naming cleanups going on nearby, such as dropping the `get` prefix from the analytics properties and renaming `tmpNavList`.

I'm renaming the field to `epubXmlParser`, which mirrors the class name. I'm not choosing a bare `parser` because the provider also deals with caches and repositories, and the fuller name stays unambiguous. The field is `private val`, so the rename stays inside this class. I'll update the four places that pass it to a mapper and leave the KDoc above it as it is, since that comment already calls it a parser. Subclasses of this `open class` cannot see a private member, so they are unaffected. Any other provider that has a similarly named field is out of scope here and would probably need its own look.

Nothing changes at runtime. The same single instance is still shared across the container, NCX, package and SMIL interactors, and `getBookIdInteractor()`, `coroutineContext` and `logger` are still passed exactly as before. The compiler will confirm that every use site is updated. Existing tests that exercise these interactors should keep passing unchanged. If any test is worth adding, it would check that all four mappers receive the same parser instance, because that sharing is the documented intent.